There is no way to add a single contact from inside the messenger. Users want a form that takes a name and a phone number (country, code, number), writes the entry into the device's phone book, and syncs it with the server. Then a friend who uses the app shows up at once under the typed name, with no need to edit contacts elsewhere and re-import.

The database helper creates tables such as folder, hashtag and member in its onCreate. There is nowhere to keep local state about phone-book entries by number. The add-contact flow needs it. If a number was once removed, re-adding it through the form should bring back the same record instead of leaving a stale marker behind. So I want a contact table keyed by number, holding a local_name and a soft-delete flag, deleted, that defaults to 0. A soft delete keeps the row, so reviving it is a simple update. Keying on number is what makes add-after-delete land on one row and never two. Existing installs probably need an upgrade step or a version bump so they get the table too. That still needs a look, since I am only adding it to onCreate.

AddContactFragment itself changes along with this. It writes to ContactsContract and then calls the sync. The test should drive the real form: fill editName, edtCountry, edtCode and edtNumber, then click btn_confirm_info. It should check that the stub provider received the number in international form, +989120000016. It should also check that ContactController ends up caching the friend's id with the typed name "Nima" as fallbackName. The test grants READ_CONTACTS and WRITE_CONTACTS and marks the phone book as already imported, so the sync path runs the way it does for an existing user.